Event handling in this activity relies on a wrapper whose names are unclear: the bus is reached through EventBus2.getInstance(), and the subscriber method is tagged with an annotation called dfi that takes a parameter a. Other screens use still different annotation names for the same thing. The code is hard to read and maintain, so it should use the standard greenrobot EventBus API directly, the same way across the app.

Right now ExamSimulationListActivity registers with EventBus2.getInstance() in onCreate and unregisters in onDestroy. Its refresh handler, onRefreshList, is tagged @dfi(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on top of greenrobot. Across the app the same role goes by several names: dfi here, EventSubscriber in NavigationActivity, OnEvent in LessonItemFragment, and SubscribeEvent and EventSubscribe in the download screens. I am switching every call site to EventBus.getDefault() and @Subscribe. I am not renaming the wrapper, because that would still leave a layer nobody can read.

The exact pairing matters here. A subscriber has to register on the same bus instance that the posters use. If one file is left on EventBus2 while the others move to the default bus, events will silently stop arriving. So every register, unregister and post has to move together, and that includes posts like RecordChangedEvent and CheckExpireGoodEvent. Nothing about when events are handled changes: onRefreshList still runs on the main thread and calls loadData(). To test it, post a RefreshListEvent on EventBus.getDefault() and check that loadData runs once. After onDestroy, nothing should be delivered.